On the Tutorials screen, tapping a tutorial records it as the selected page, but nothing plays, so users cannot watch the training videos. Tapping a tutorial should open its video, using the tutorial's videoUrl on the server, in a player dialog. The video should start playing on its own. It should pause and resume along with the app's lifecycle and should be released when the dialog goes away. A "Close" control should dismiss the player and return to the list. Right now the feature that shows the tutorials looks broken, because none of them can be watched.

TutorialsScreen gets its state from the view model and keeps a `page` mutable state that starts as null. It passes both to RouteScaffold through ScreenLambda kind 7, so a tap probably sets `page` to the tapped Tutorial. After that the screen does nothing with the value, so the selection has no visible effect. What I need is an overlay that renders whenever `page.value` holds a Tutorial and that clears `page` when it closes.

I don't want to write a new player UI, because the app already has the player pieces. ScreenContentLambda kind 15 in the map/route code draws the draggable box with the PlayerView and "Close". It takes an onClose, a float offset state and the player, and I can host it in the dialog composable through rememberComposableLambda. The lifecycle wiring also exists: navigation ScreenLambda kind 7, given a lifecycle owner and the player, produces the DisposableEffectResult that observes the lifecycle and releases the player on dispose. So I build an ExoPlayer keyed on the tutorial with remember. I set its media item to the server base URL (the `field.server.url` property, with a default) joined with `tutorial.videoUrl`, prepare it, and set playWhenReady. Then I register it in a DisposableEffect keyed on the player.

Because the player is keyed on the tutorial, switching tutorials builds a new player, and the effect keyed on it releases the old one. The close callback sets `page.value` to null, which takes TutorialPlayer out of composition and triggers the release. I'm assuming videoUrl is a relative path. If it can be absolute, joining it to the base URL would produce a broken address, so that needs a check. A test should confirm that a tap shows the dialog, that Close hides it and releases the player, and that a background/foreground cycle pauses and resumes playback.